The classroom edit screen still extends the old MVP activity base and presenter contract from the com.elbevik.app.sst.base package. The rest of the app's MVP activities are being moved onto the shared base in com.elbevik.app.sst.common.base, which uses different lifecycle hook names. This screen should sit on that same base. It should supply its presenter, layout and startup logic through the same hooks as its sibling screens. Editing a classroom post, uploading local images and then submitting must keep working exactly as before. The goal is to keep one activity base, not two diverging ones.

Today ClassroomEditAct extends the BaseAppMVPActivity in com.elbevik.app.sst.base. It overrides getPresenter, which returns a BaseContract.Presenter built by createPresenter. It gives its layout through getLayoutId and does its setup in initData. That setup sets the title and the "完成" button, reads the Classroom extra, and loads schoolId, regionId, userId, gradeId and subjectId from AccountLogic using getAppContext(). It then calls bindData. Both submitClassroom and the image-upload branch reach the presenter through getMvpPresenter() and cast the result to ClassroomPresenter.

The sibling activities are moving to com.elbevik.app.sst.common.base.BaseAppMVPActivity with MvpContract, so this one has to follow. On that base the presenter is supplied by injectDependencies, which returns a MvpContract.PresenterLifecycle. The layout comes from getLayoutResId, and the app context is the field mAppContext. The presenter accessor becomes getPresenter(), and I use it for both ClassroomPresenter casts. The old getPresenter override has to go, because otherwise it collides with the new base's accessor. Its body, which delegates to createPresenter, moves unchanged into injectDependencies.

For the startup logic I choose processLogic rather than the initData(Bundle) hook that YouErVacateParentsHomeAct uses. YouErFeedBackAct and XiaoXueSelectClassAct both use processLogic for their startup logic, so that hook fits here. Nothing in this screen needs the saved state. Still, I should check that processLogic runs after the views are bound and after injectDependencies. bindData touches the views, and submitEdit needs a live presenter. I don't add initView or initEvent overrides. The @OnClick handlers already wire the clicks, and I should make sure the new base still binds ButterKnife. Other screens have swapped mContext for the activity reference, but this screen never uses mContext, so nothing changes there.

The edge cases stay as they are. When uploadPaths is empty I call submitClassroom directly. Otherwise submission waits for onUploadComplete. The trailing-separator trimming of imageUrls and imageNames only runs when those strings are non-empty. The ClassroomContract view interface this class implements also needs a look. Any callbacks it declares that the old base used to satisfy may need to match MvpContract's view side.

A test should open the editor with a Classroom extra and check that the title reads "编辑内容" and the right button shows "完成" and is visible. It should check that the account ids are read from mAppContext. Saving with no local images should lead to submitEdit with the classroom's id and its ZhuTiInfo id. Saving with local images should call uploadImages first and submit only after the upload completes. The test should also fail if getPresenter() returns null at either point.